The home-tab tests cannot reliably wait on the main screen. The audit view runs an endless animation, so those tests pause the Choreographer. Once it is paused, the existing wait helper no longer lets layout, drawing or delayed tasks run. Network replies may also still be in flight when assertions run. The tests need a way to advance time frame by frame, and to wait until every pending request is answered and handled, so the banner, ticker and loan-status assertions are not flaky.

The base test class already has a waitFor helper for polling a condition. With ShadowChoreographer paused, which the audit fragment's endless animation forces on us, nothing advances unless the main looper's clock moves. Polling alone never lets frames, image loads or postDelayed work run. So I want a frame-stepping variant. It idles the main looper about 20ms per iteration, then checks the condition, then sleeps briefly so the OkHttp background threads get time. It keeps the same 15-second limit and failure message style.

Separately, the status tests build MainActivity repeatedly, and stray replies from the previous user can redraw the home tab mid-assert. I'll read the private mOkHttpClient out of OkHttpUtils.getInstacce() by reflection. The project exposes no accessor there, though that still needs a look. I'll step frames until the dispatcher's runningCallsCount is zero, treating a null client as idle. Then I'll step one more round so callbacks posted to the main thread run. Tests should show banners load, the ticker advances, and status views settle deterministically.